Several classes use variable and parameter names copied from unrelated code. Examples are a local called residentIndicatorsDomainModel in the resident headers mapper and a parameter called petIndicators in the resident indicator DAO. Rename them to match what they hold so the code is easier to read, without changing any behaviour.

In ResidentHeadersDomainModelMapper.transform, the local that holds a ResidentHeadersDomainModel is called residentIndicatorsDomainModel. That name probably comes from a copied mapper. The method returns null for a null dbModel. Otherwise it builds the model and sets its resident indicators through HeaderIndicatorDbToDomainListParser. I am renaming the local to residentHeadersDomainModel. I am not restructuring the method, for example into an early return, because this is purely a naming cleanup and a rename carries no risk to the null handling. The same copied name appears in ActionsDomainModelOldMapper, where it becomes actionsDomainModel. The other leftover names get the same treatment: petIndicator and petIndicators in ResidentIndicatorDao and its _Impl, observable in ResidentsListService.getResidentsList, and filterResidentsByLocation in getFilteredResidentsByLocation.

All of these are locals or parameters, so no caller signatures change. I still need a full build to confirm that every reference was updated, the _Impl overrides especially. Existing mapper tests should pass unchanged. At most, a test can pin that a null dbModel yields null and that the resident indicators are carried over.